Several parameter names in the PlatformAPI interface say the wrong thing, so anyone implementing or calling it is misled. initCamera seems to take a camera id, but it takes a direction. shareSocial's parameters look like a message and a file path, but they carry a text and a subject. startPreview has a "width" and two textures named tex1 and tex2. The disposePreview and previewRunning arguments are called a "bridge". The shader control setters take a bare "a". The names should match what callers actually pass. No behaviour should change.

The interface is the contract between the shared game code and the platform side. Right now its parameter names describe the wrong things. initCamera's camera_id is used as a camera direction. The disposePreview(Object) and previewRunning(Object) arguments, and the Javadoc above them, refer to a "bridge". The object passed there is probably the encoder, since MainActivity holds a volatile MorphEncoder morphEncoder. For startPreview, I want to confirm against the implementation and call sites that the int is the face-detection orientation and that the two textures are the mask and the popup. The same check applies to shareSocial's two strings, which I believe are the text and the subject. Once confirmed, the names can say so. The shader control setters just need value in place of a.

The comment on disposePreview hints at another fix: type the parameter as the encoder class instead of Object. I am not doing that here. The interface probably lives where the Android encoder type is not visible, so I keep Object and only correct the name and the comment, which still warns that the type is unchecked. Because Java does not tie parameter names to callers or to implementations, this is purely readability. I am tidying MainActivity in the same spirit. The pending path field becomes tmpCameraVideoPath, along with its getter and the local Uri and file-name variables. An unused permResult local goes away, and so does a stray TextureParameter construction in MainApp. The saved-state key string stays the same so restored instances keep working.

Nothing observable should change. The build compiling is the real check. A quick test could still pin down that the camera file path survives onSaveInstanceState and restore while currentState is 2.